In the disk management graphical view, a click on a disk unit in a tower selects that unit, but a right-click opens nothing. Users expect the pop-up trigger on a unit to open its menu of console actions, as the same unit's menu does elsewhere in the console.

Today the tower's mouse handler asks the tower for the disk at the event's coordinates and hands it to the canvas panel's select, then it stops. There is no branch for the pop-up trigger, so right-clicking a unit only selects it. I keep the selection step first so the unit is highlighted before its menu appears. After that I return early when there is no unit under the pointer or when the event is not a pop-up trigger. Otherwise I build the graphical view's pop-up manager for the tower and initialize it with a one-element array holding that disk, the code 9 and the canvas panel's system. I then show the manager's queried actions at the click point.

Where this listener is wired matters. The pop-up trigger fires on press on some platforms and on release on others. Whether this method receives both events probably still needs a look. A test should right-click a unit and check that the menu opens, and check that a plain click or a click on empty space opens no menu.